Parsing company activity data goes wrong in two cases. The check against the maximum number of activity records uses the wrong arithmetic, so files with too many records can slip through. A file holding only the header, with no records, does not parse cleanly. Both cases should be handled correctly.

The size guard in the parser takes the remainder of (data.length - BASE_SIZE) divided by ADDON_BASE_SIZE and compares it with maxActivityRecords. A remainder is always smaller than ADDON_BASE_SIZE, so the check says nothing about how many records the data holds. Oversized data can pass, and if maxActivityRecords is smaller than ADDON_BASE_SIZE, valid data might be rejected. The fix is integer division, which gives the number of whole records. The remainder check is probably meant to catch a trailing partial record, but that is a separate concern that I leave aside.

In the state machine, case 2 reads companyPointerNewestRecord and always moves on to state 3, which starts reading records. When the data is only the header, there is nothing left to read. So I check whether position plus datalen[state] is still less than data.length. If it is, I go to state 3; if not, I go to ID_END. Tests should cover a header-only file, which should parse with no records, and a file whose record count exceeds maxActivityRecords, which should throw DATASIZE_MISMATCH.